The data class that holds one device's record for a business day is called DaySummary, but it holds no summary at all. It carries an id, the cash session's local id, the day's product ids as a JSON array, timestamps, a sync status and the device and branch fields. Elsewhere "summary" means the per-method totals of a day, so the name suggests aggregated figures and misleads anyone reading the sync and DAO code. The type should carry a name that says it is the day's product list, with its fields and behaviour left exactly as they are.

Right now the class named DaySummary is a plain data class. Its main payload is productIds, a JSON array string. Its helper methods only hand the instance back or copy it: toCustomer, the two toEntity overloads and withFields. CashSessionRecord.addCustomer builds a fresh one with "[]", the session's entityId and AccountDao.PENDING. DaySummaryDao's getById, update and insert all throw UnsupportedOperationException, because no table holds the business day's product list. Nothing in the class computes a summary. The doc comment already calls it "a business day's record … with the day's product list", so the name is the only thing that disagrees with the code. That matters more because "summary" is also used for a day's per-method lines, as in DayMethodEntry in the ledger code.

My plan is to rename the type to DayProductList, which is what the doc comment describes. Every signature that mentions the type has to follow: the return types of toCustomer, toEntity and withFields, the return type and constructor call in addCustomer, and the three DAO methods. I am keeping the DAO class name DaySummaryDao for now. Renaming it would spread to every caller that constructs or injects it with the database, and that is a separate step. The mismatch is worth a note. Odd method names like toCustomer and addCustomer stay as they are. Their meaning is unclear and callers depend on them.

Other call sites that refer to DaySummary by name, in sync or repository code, probably need updating too, and I will search the project for them. The unused totalFor helper in the ledger file is being removed alongside. Before deleting it I should confirm nothing still calls it.

Behaviour must not change. Field order and the positional constructor arguments in addCustomer stay identical, so the productIds default of "[]" and the PENDING status are kept. A test should build a record through addCustomer and check that id equals "$localId-$deviceId", that productIds is "[]" and that syncStatus is PENDING. It should also check that toEntity(productIds) changes only that field. Another test should check that each DAO method still throws UnsupportedOperationException with the same message.